The report-obligation alert observer on the XML timetable screen is out of step with the rest of the screen. It still points at the old controller entry point, old row field names, the old list-sorting type and an old main-state flag call. So obligation alerts do not reliably bring up the confirm dialog, the report button or the warning dialog, and the main alert state is not updated. The observer should work against the current controller and row model. The behaviour must stay as it was: one element per alert type, on the correct side of the screen, with the main alert flag set only for ALERT. This matters because drivers have to acknowledge report obligations.

Today the observer freezes or unfreezes the current-row manager according to the alert type, with a NONE alert unfreezing it. When the event carries an item, it hides the report button and dismisses whichever confirm or warning dialog is visible. It then shows the one element matching the type's ordinal: 0 is the agreement dialog, 1 is the button, 2 is the warning dialog, and 3 shows nothing. Finally it writes the main alert flag. The problem is that several names it uses on the fragment and controller are stale. It uses f.displayReportObligationUI, locationState.listSorting, currentSpeed, Companion.logMessage, button, and columns.name together with stationItem.key, then calls flag.j(...). The controller now keeps the shown station as a StationItem in its own field, next to the confirmDialog and warningDialog fields. Its static logger is log.

The fix is to point the observer at the controller instance the fragment owns, which I am adding to XMLFragment as a lateinit property named dialogButtonController. In the fragment I also register the observer on xmlViewModel.alertState.alert. That registration has to come after the controller is constructed with the fragment and binding.btnDisplayDialog, because the observer dereferences the lateinit property. Inside the observer I switch to currentItem, confirmButton, log, columns.columnName and stationItem.index. The "idRow" bundle argument now carries the station's index instead of a key, so its comment needs updating. The flag write becomes alertLive.value.

For the sorting check I import DetailCallbacks under the alias ListSorting. The alternative is to rename every comparison site, but the alias keeps the ASC-versus-other gravity choice readable and identical: 80 (bottom) for ASC, 48 (top) otherwise. The list-sorting value itself now comes from locationState.rowConfig. I need to confirm that DetailCallbacks really exposes ASC with the same meaning.

There are edge cases to keep. With a null item, no dialog or button is touched, but the flag still updates: true only for ALERT, false for every other type including NONE. The controller's button and host fragment are nullable now, so I use !! on both. That is acceptable because the controller is built with the fragment and the button before the observer can fire. If that ordering ever breaks, it fails loudly and does not skip silently. The currentItem!! dereferences in cases 0 and 2 rely on having just assigned the item. In the else branch there is a bare expression reading mainViewModel.components.navigationItemListener, which does nothing and refers to a path that probably no longer exists, so I drop it.

Other pieces move with this. The controller gains the currentItem, confirmDialog and warningDialog fields, and its event handling now uses the station's alertDistances.obligationStatus. OnClickDispatcher gets a case that forwards the button click on currentItem to the controller. UiControllerHolder now builds the report obligation module with the view model and its requests object. I should also check that the agreement and warning dialog fragments read "idRow" as an index and not a key.

Tests should cover each alert type with an item: only the matching element ends up visible, and the previously visible dialog is dismissed. They should also cover the gravity value for ASC against the other ordering, and the flag being true only for ALERT. A null-item event must still update the flag and the frozen state while leaving the dialogs untouched.